Calls to navigation2Fragment across the fragments do not agree on how they pass arguments. Some pass them by position with a leading null, and others use named parameters such as stringId, fragmentId, bundle or mainContainerFragment. The navigation helper in the base fragment now has a single parameter set. Every caller should use it so the SDK builds again and the calls read the same way.

In this empty fragment the keyAction switch calls navigation2Fragment by position. It passes null as the first argument, then a fragment name string, and for the pay center a Bundle as well. The other fragments use a mix of positional calls and named parameters that no longer match the helper: stringId, fragmentId, bundle and mainContainerFragment. So I am moving every call to the names fragmentNameId and args. That is better than another positional form because it no longer depends on the first parameter's position or its null placeholder. It also guards against a reordering of the signature that would put strings into the wrong slot.

The behaviour should not change. The user center and quick-login calls pass only the name. The pay center call passes mBundle as args. That bundle may carry a null keyParamsInfo parcelable, as before. The other fragments need the same rename. Some of them also need getMainActivity() in place of the mainActivity property, and nullable types in onAgreementClick and onSelectChange to match their declarations, which probably changed too. A test should check that each keyAction value still opens the same destination with the same arguments.